In the result-text builder, a local variable holding the comments text size is named textSizeSubtitleNormal, but it is read from the text_size_comments_small dimension. It is applied to the plain-language (baihua) translations and explanatory comments for the gua text, the yao text and the xiang text, not to any subtitle. The mismatch makes it easy to confuse with a real subtitle size and to style the wrong thing. I want the name to match what it holds and where it is used, with no change to how the result text looks.

At the top of the function that builds the result text, several sizes come from resources: textSizeInstructionsSmall, textSizeParagraphNormal, the indent spaceSize, and a value named textSizeSubtitleNormal that is actually read from R.dimen.text_size_comments_small. That last value sets the AbsoluteSizeSpan on the secondary explanatory blocks. This happens when guaci_baihua, yaoci_baihua or xiang_baihua is appended, and also in the else branches that append ci_comment or xiang_comment from extExplains when settingExplain is not "none". Each of those blocks also gets a LeadingMarginSpan built from spaceSize.

The problem is only the name. "Subtitle" and "Normal" describe neither the resource nor the role. The resource says "comments" and "small", and the text it sizes is commentary under the main line. Someone adjusting subtitle styling could reasonably reach for this variable and shrink text they did not mean to touch. Or they could look for the comment size and not find it. The other names in the same block follow a pattern of role plus size, such as textSizeInstructionsSmall and textSizeParagraphNormal, so this one stands out.

I plan to rename the local to textSizeCommentsSmall, so it lines up with the dimension name and its siblings. The other option the code suggests is to keep the variable and point it at a real subtitle dimension, or to rename the dimension resource itself. Either would change what users see, or reach into layout files and other code that may use the resource. That is more than this needs. The resource name is already accurate, so the variable should follow it. I am also not adding a new dimension, because the existing one is already the intended size.

There are no runtime edge cases. The value is still resources.getDimension on the same id, still converted with toInt(), and still applied with SPAN_EXCLUSIVE_EXCLUSIVE over the same start-to-length range. The thing that can go wrong is a reference I miss. Because it is a local val in one function, the compiler will catch any leftover use of the old name, so a clean build is enough to confirm. I should also make sure the new name does not shadow or clash with anything else in that scope. The names nearby are distinct, so I expect no clash.

Within the function, every reference to the variable must be updated: the declaration and each setSpan call in the baihua and comment branches for the gua ci, the yao ci and the xiang. Nothing else in the file should need to change. The dimension, the indent handling and the appendLines calls stay as they are. This fits the other naming cleanups I am doing alongside it, where parameter and local names are being made to say what they hold.

Since behaviour should not change, a test should pin down that the built SpannableStringBuilder carries the same spans as before. The baihua or comment ranges should still have an AbsoluteSizeSpan equal to text_size_comments_small, and a LeadingMarginSpan with the indent_size_1 first-line margin. This should hold both when the baihua path is taken and when settingExplain selects the comment path. It would also be worth checking that no comment span is added when settingExplain is "none". That way the rename cannot quietly hide a change in which branch applies the size.